The movies view model's `loadMovies` takes parameters named `path`, `isRefresh` and `isLoadMore`. It then immediately copies them into locals called `apiPath`, `forceReload` and `loadMore`. Its doc comment already refers to `apiPath`. The public parameter names should match the names the function actually uses and documents, so callers and readers see one vocabulary.

Today `loadMovies(path, isRefresh, isLoadMore)` opens by aliasing each argument: `apiPath = path`, `forceReload = isRefresh`, `loadMore = isLoadMore`. The rest of the body only uses those aliases, for example in the early return when `loadMore` is set and a load is running, no more pages remain, or `currentApiPath` is null. The KDoc `@param apiPath` describes a name that callers never see. The aliasing adds noise and makes call sites speak differently from the implementation. I'm renaming the parameters to `apiPath`, `forceReload` and `loadMore` and dropping the three locals. The body stays untouched, so behaviour cannot shift. Changing the body to use the old names would be the other option, but it touches more lines and keeps the mismatch with the doc.

Because callers pass named arguments, every call site has to follow. In the screen that covers the `LaunchedEffect(apiPath)` initial load, the load-more trigger that reads `currentApiPath`, and the retry button. The Spanish comment beside the retry button mentions `isRefresh = true`, so it needs updating too. The screen test calls `loadMovies` with named arguments as well and must be renamed. The existing test, which checks that a pending second page is dropped when the path changes, should still pass unchanged in meaning. Compilation itself catches any caller I miss, but other call sites probably still need a search.